When a user closes the payment-method selection dialog with the back key or by tapping outside it, the pay listener never hears about it. The game is left waiting with no callback for that order. Dismissing the dialog this way should report a failure with "用户主动取消支付", the same message an explicit cancel already gives.

Today the selection dialog in KWPay only reports cancellation through its own button path, which is how T10 ends up with "用户主动取消支付". A cancel from the back key or an outside touch closes the dialog without calling payListener at all, so the caller hangs. The fix is to attach an OnCancelListener to selectDialog that logs and calls payListener.failed(orderID, "用户主动取消支付"). That needs the DialogInterface import. OnCancelListener is the right hook rather than a dismiss listener, because dismiss probably also fires after a method is picked and would report false failures. While in KWPay, I also want the WX H5, WX and Alipay response parsing to return after a parse exception. A null result should fail the same way instead of silently returning.

In the test, I open the BASE_ON_CONFIG dialog again for T11 and call onBackPressed on the latest ShadowDialog. The listener should then record "failed T11 用户主动取消支付" between the T10 and T12 entries, and the existing later failures should stay in order.